On the add and edit screens for a cashier-stand card (台签), the preview does not match the card as it appears in the card list. The colours are different, and the pay order the user picks changes nothing. Only the name and stand are saved: the chosen colour and pay order are lost. The edit screen also always opens on default choices instead of the card's current style. The preview should look exactly like the listed card in the chosen colour and pay order. Saving should keep that style, the edit screen should open on the card's existing style, and the screen should close only once everything is saved.

Right now initView writes cate_name straight into nameTv_taiQian. The colour group's listener paints ll_tq_model_bg with its own hard-coded colours (#D32F2F, #1E88E5, #FB8C00, #3E2723). These do not come from the card list's adapter, so the preview drifts from how CardPagerAdapter draws the same card. The pay-order group (rgCardType) has no listener, so picking UnionPay or WeChat first changes neither the preview nor anything that gets sent. Ensure saves the picture and calls save(cate_name, cate_id, checker_id). setEnabledState(true) then finishes. The style never reaches the server because nothing sends it.

I don't want a second copy of the drawing rules. I'll build the preview from CardPagerAdapter itself. I'll hold a single Card2Bean.DataBean with the name, bg_color and pay_sort in the adapter's codes: bg_color 01 black gold, 02 red, 03 azure, 04 orange; pay_sort 0 member card, 1 UnionPay, 2 WeChat. On every pick I clear binding.contentLayout and have the adapter instantiate item 0 into it. The preview is then the real card, and the saved picture of contentLayout is that card too. For this, DataBean needs setters for cate_name, pay_sort and bg_color.

Both radio groups share one listener. Because of that it can't trust checkedId, which belongs to whichever group fired. It reads each button's isChecked instead. The edit screen should open on the card's own style, so TaiqianActivity also passes pay_sort and bg_color as extras. I then check the matching buttons, which fires the listener and draws the preview. Missing or unknown codes fall back to black gold and the member card, which covers the add case where no extras come in. When the colour group is checked first, the pay group may not be set yet and briefly reads as 0. Checking the pay group straight after corrects it, so the final preview is right.

Sending the style needs a new call. I'll add saveCart(id, pay_sort, bg_color) to SwitchContract.Presenter and SavePresenter. It reports through setEnabledState the same way saveInfo does, and toasts the server's message. The order matters. The card is saved first, through save, which on ChangeTqActivity probably goes through saveSettings/editTaiQian (worth a check). Only then is the style saved for cate_id. So setEnabledState(true) can no longer simply finish. A saved flag tells the two steps apart: the first success sets the flag and fires saveCart, and a success after that finishes the screen.

The awkward case is the card saving but saveCart failing. The screen must stay open and show the server's message. Pressing ensure again should not add or edit the card a second time, so when saved is already set, ensure only resends saveCart. The picture is still saved on each press, under the card's name.

The test should start ChangeTqActivity with red and UnionPay extras and check that red starts checked. Then it picks azure and WeChat and checks three things: the card background is the adapter's azure (0xFF007DD4), the name reads 二号桌, and the first logo is WeChat. Next it has cartSave answer fail with 台签不存在. It should see that toast with the screen still open, and a kept picture exactly the card's size. The editTaiQian body should carry the name, id 4 and checker 8. After that it answers cartSave with success and presses ensure again. The screen should finish, and the cartSave body should contain id=4&pay_sort=2&bg_color=03.